Several product test suites each build their own copy of a firmware package that the app must refuse. The copies differ in file names, paths and contents. I want every suite, including the MG8 tests, to use one shared builder so they all exercise the same package.

Today the MG8 test gets `unsignedPackage` from `CellularApp`, a helper object in the busi_mg5 test code. `BleProductHost` has its own version, which hardcodes the MBT02 OTA type and writes to a fixed cache file. `HtSensorTests` zips a package inline using `manifest.json`. I am moving one builder into the base package. It takes the OTA type and an optional image, and its default image is the same 64-byte one `CellularApp` used. I am deleting the copies, so no suite can keep its own variant.

For this MG8 file, only the import changes. The calls still pass a type string, so they should resolve unchanged. The old parameter was named `dfuType` and the new one is `otaType`, so any call that uses the argument by name still needs a look. The MG8 tests should still show the file-select refusal and, past that point, upload the image.